Every call into CeremonyRepository has to go through its `.instance` accessor, which adds noise wherever the ceremony screens and list items use it. The repository should be used directly as a single shared object, and all callers in the ceremony screens should call it that way.

Right now ServiceReadingViewModel reaches the repository through `CeremonyRepository.instance.getAdvisorList(...)` in both loadFirstPage and loadNextPage. The same pattern appears in the other ceremony view models and in CeremonyListItemHolder. The repository is probably turning into a Kotlin `object`. Once it is one, `.instance` either no longer exists or is just redundant. Either way, each call site should drop it and call `CeremonyRepository.getAdvisorList` directly.

The arguments stay exactly as they are. The comment notes that advisorType and openServiceType are passed by position among named arguments, so they must remain in the fifth and sixth parameter positions of getAdvisorList. That means I also need to check that the repository's signature keeps its parameter order during the conversion. Every caller has to move at the same time, or the build breaks. I should search the project for any remaining `.instance` uses. A test, or at least a compile check, should confirm that paging still passes currentPage and the advisor filters through unchanged.